The entry details screen's bottom MAX banner has nobody listening to its load events. When remote config picks MAX, the screen never reacts when the banner loads or fails. The screen should respond to the banner's lifecycle, like the other banner providers.

In EntryDetailsActivity.onCreate, the base EntryDetailBaseActivity probably sets up maxAdView when remote config selects MAX. The screen then looks up toolbar and bannerLayout (R.id.bannerLayoutBottom) and adds the EntryPagerFragment on a fresh start, but it never gives maxAdView a listener. The MAX banner only goes into bannerLayout once it loads, so with nothing listening, the view is never attached and a failed load is never handled. I will put the callback handling in a separate listener class in app.ui.callbacks, EntryDetailsBannerAdListener, built with the activity. That keeps the activity short and matches where the base callbacks live. Setting the listener inline as an anonymous class would clutter onCreate.

maxAdView is null when remote config picks AdMob or Facebook, so I guard the setListener call with a null check. It has to run after bannerLayout is assigned, because the listener probably reads it. The call sits outside the savedInstanceState check, so it also runs after rotation. A test should start EntryDetailsActivity with the MAX path active and check that a load callback attaches the banner to bannerLayout. A second test should check that nothing breaks when maxAdView is null.